When registration is refused for any reason other than the e-mail already being taken, the app always tells the user their trial is over. That notice is wrong for most other refusals. The no-trial notice should appear only when the server says the demo has expired. Any other refusal should show a plain error message.

In the error branch of RegistrationPresenterImpl, a 409 response goes to showUserConflict, and everything else falls through to showTrialExpired. The trial-expired dialog is built as a dead end: its button is hidden and only the dismiss icon remains. So an ordinary server error or a validation refusal strands the user with a misleading "no trial" message. The cause is that the presenter never reads the error message the server sent.

I'll keep the 409 check first. Then I'll compare ApiCalls.errorMessage(e) with "DEMO_EXPIRED", putting the constant first in the equals call so a null message falls through cleanly. Any other refusal goes to a new showRegistrationRefused on RegistrationView. In RegistrationDialogFragment, that method dismisses the spinner and shows a generic error dialog with an OK button. I should check whether other RegistrationView implementations exist that also need the method. Tests should cover four cases: 409, DEMO_EXPIRED, some other message, and a null or missing response body.